In the long-list lookup, turning the mouse wheel down while the pointer is over the scroll bar moves the selection up, and turning it up moves the selection down. Over the list and the text box the wheel works the other way. The scroll bar should behave the same as those, so the wheel feels consistent.

SearchScrollBar's wheel listener skips consumed events. On positive rotation, which is the wheel turned down, it calls fireEvent(1). On negative rotation it calls fireEvent(2), and zero rotation fires nothing. Its comment says the same thing, so the mapping is deliberate but backwards. For the list and text box to move down on positive rotation, they must be sending 2 for that direction. I should confirm this in those classes rather than assume it. The fix is to swap the two fireEvent codes in the scroll bar and reword the comment. Changing what the codes mean at the receiving end would also change the list and text box, so I won't do that. The consumed check and the no-op on zero rotation stay as they are.

The test belongs in the existing lookup test, after the model has settled on "SMITH,ALICE". It should find the SearchList and the SearchScrollBar and record the selected row. Then it should dispatch a MOUSE_WHEEL event with rotation 1 to the bar on the EDT, settle again, and assert that the selected row went up by exactly one.